The local in the DashboardAdapter constructor that holds the context's Resources is spelled "resouces". The typo makes the code harder to read and to search. It should be spelled correctly. Behaviour must stay exactly as it is: titles, subtitles, the icon loader and the default colour all load the same way.

Right now the constructor takes context.getResources() into a final local named resouces and null-checks it. Only if it is non-null does it read the activity_000_titles and activity_000_subtitles string arrays, build the IconLoader, and try to read secondary_color into defaultColor. On success it returns early. Otherwise it falls through to the hard-coded colour further down. The misspelled name is the only problem. It sits with similar cleanups elsewhere, such as the ScaleGestureListener and FeedEntry renames, where names are being made to say what they mean.

I'm only renaming the local, which keeps the scope to one method, and I'm not restructuring the null check or the early return around it. Every use is inside that block, so the declaration, the null check and the three getter calls all change together, and nothing outside the constructor refers to it. Nothing new needs testing beyond a compile. An existing check that the adapter still loads titles and the colour would confirm nothing drifted.